The view binding classes implement an interface `c_2` and look up child views through `d_2`, both imported from a package `x0` whose names say nothing. Readers can't tell what these are. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and matches the usual library.

Right now DoctorCommentsBinding implements `c_2` and resolves `rv_comments` and then `toolbar` with `d_2.findChildViewById(rootView, id)`. Each null result breaks out of the `missingId` block. Where the names `c_2` and `d_2` come from is unclear. The code uses them exactly as it would use `androidx.viewbinding.ViewBinding` and `ViewBindings`, so I'll point the imports at those and rename the uses. I won't wrap or alias the old names, because that keeps the confusing layer alive. The lookup order and the break-on-null flow stay as they are. If both views are missing, only `rv_comments` is still reported.

The same swap has to happen in every sibling binding: IntegralBinding, AnswerBinding, CommonToolbarBinding, TnmIndexBinding and the rest. After that, I still need to check whether anything else references `x0.c_2` or `d_2` before those can go. I also need to confirm the viewbinding dependency is on the classpath and that the interface's `getRoot()` contract matches. A test should bind a layout with each view missing in turn and check that the exception names the expected id. It should also check that a full layout binds and `getRoot()` returns the FrameLayout.